The groups page's reactive pipeline is hard to read and maintain because it calls RxJava operators through short cryptic names such as m and p. It should use the standard operator names so the code can be followed, while keeping the same behavior.

In MainMapFunction case 0, the groups Flowable is built by calling Flowable.m with a GroupListSource, and the result goes through DeferredObservable before Flowable.p with ProgramsConsumer kind 5. GroupListSource is a Callable that returns a Flowable and is built lazily per subscriber, so m is a defer. It also has to stay a defer so the combineLatest over groupSort and upsellState is built at subscription time, since the comment says those are passed as holders and not read now. ProgramsConsumer is a side-effect consumer, so p is doOnNext. I rename only these calls and change no argument or order.

The presenter that calls MainMapFunction (GroupsPresenter), SortedProgramsPresenter and MainLoadCallable get the same renaming to observeSubscription, filter, map, distinctUntilChanged, compose, doOnSubscribe, flatMap, switchMap and subscribe. A test should check that the groups list still emits on each sort or expanded-group change and that ProgramsConsumer kind 5 sees every emission.